The location service connector fails to release its binding if unbind is called before the service connection has been established. The service can stay bound and leak, or keep running after its owner is gone. Unbinding should release any binding that was requested, whether or not the connection has completed.

Right now `unbind` only calls `context.unbindService(connection)` when `service` is non-null. `service` is presumably assigned in the `ServiceConnection` callbacks, which arrive asynchronously after `bindService`. So if a caller binds and then unbinds quickly, before `onServiceConnected` fires, `service` is still null. In that case we skip `unbindService` and the binding stays in place. It also probably gets cleared again if the service disconnects. Tying the unbind decision to the connected state is the wrong signal. What matters is whether we asked to bind.

I'll track a `bound` flag that is set right after `bindService` and checked in `unbind` instead of `service`. It is only cleared once `unbindService` has actually been called with a non-null context, so a null-context call doesn't lose track of the binding. `service` still gets nulled either way. A test should bind and then immediately unbind before connection, and assert that `unbindService` is invoked. It should also check that a second unbind is a no-op.